The connector's version lookup opens a JarInputStream on its own jar to read the manifest and never closes it, so a file handle leaks each time it runs. The self-mode check also throws if authMethod is null. Both should be tidied up.

Where VERSION_INFO is computed, the code builds a URL from the part of the jar URL before the "!", opens a JarInputStream on it, and reads the manifest. Nothing ever closes that stream. I will wrap the getManifest call in try/finally so the stream is closed whether or not reading succeeds. A try-with-resources block would also work, but the finally form keeps the change small and keeps the existing outer catch-all as it is. The manifest can still be null, and calling getMainAttributes on it would throw. That throw is already caught by the surrounding catch, so this change leaves that path alone.

In the self-mode check, authMethod.equals("pba") throws if authMethod is null. The comment says it is "" before initialize, but flipping the comparison to "pba".equals(authMethod) costs nothing and makes a null value simply give false. A test should check that the self-mode check returns false when authMethod is null and true only when all four conditions hold. The test should also check that the version lookup still fills VERSION_INFO.